The asset-loading interface and its neighbours have been renamed across the project. Loaders now implement load, release and getDependencies directly, the avatar texture factory offers one overloaded entry point for both head and full-body avatars, and game-input bounds are fetched a new way. The character image loader still calls the old names, so it no longer builds. Because of the @Override, its texture cleanup does not compile either. It should work against the current APIs and behave as before: same head and full avatar textures, same dependencies, and the texture disposed on release.

Today the character image loader picks an avatar texture asset in two places, getDependencies and load, by switching on parameters.type. HEAD calls AvatarTextureFactory.createAvatar with a boolean that says whether bounds exist. FULL, and any other type through the default branch, calls createAvatarInBounds with the Rectangle itself. The disposal hook is named unload and carries @Override. The convenience constructor of CharacterImageParameters reads the avatar rectangle through App.getGameInput().find("avatar").get().getBounds(). The other loaders in the project have already moved to load, release and getDependencies, and the input lookup has become getBounds("avatar"), which AvatarTextureFactory.getHeadBounds now uses too. This class still refers to the old names, so it does not compile, and its dispose call is never wired to the interface's release.

The fix is to follow the renames rather than add adapters. Both factory calls become the overloaded getTextureLoaderForAvatar, and the parameter types select the right variant. In the HEAD branch, bounds != null is a boolean, so it reaches the head overload as before. In the FULL branch, parameters.bounds is declared as a Rectangle, so even a null value binds to the rectangle overload. That keeps the current split exactly. I keep the switch and the default fall-through so that later types are still built as FULL. I rename unload to release and keep the body, object.dispose(). I could keep a bridging unload method, but FileGroupLoader and ShaderProgramLoader simply override release with concrete generic types, and I want to match them.

For the constructor I use getBounds("avatar").getCombinedBounds(). The old code called get() without checking that the lookup found anything. I still need to check how getBounds behaves when no "avatar" input exists, because this expression runs whenever includeBounds is true.

Other callers of createAvatar or createAvatarInBounds, and any code that calls unload on this loader, probably need the same update and still need a look. A test should load both HEAD and FULL parameters and check that the dependency set contains the texture asset produced for each. It should also check that a HEAD request with bounds and one without map to different assets, and that release disposes the TextureHolder.